When a parent adds a pause schedule for a device that overlaps one it already has, the app should still save the new schedule but save it switched off. It should also show the parent the localized "devices_add_schedule_rule_error" message. The existing schedule must stay on. The end-to-end device jobs test does not yet check this behaviour, so overlap handling could break without anyone noticing.

The existing test in DevicesJobsTest leaves Pablo's phone with a single rule, whose start time is 19:00, and checks that one schedule is listed. I want to carry on from that state. The test presses the add-schedule button on the pause schedules screen and waits for AddEditRuleParentalControlsFragment to open. It then picks day index 5 (Saturday) and sets 20:00 to 21:00, which overlaps the rule already there. Finally it taps the toolbar save option. The same helpers the test already uses (tapDay, setTime, open, current) fit here, so I add no new scaffolding.

The test should pin down three things. First, a dialog shows whose text contains the localized overlap message. I wait on ShadowDialog's latest dialog rather than checking once, because saving is asynchronous. Second, the server's second rule has enabled false. Third, the first rule still has enabled true, so the overlap never disables the older schedule. I read the rules through the server helper because the stored state is what counts, not only what the UI shows. Whether the server returns rules in creation order still needs a look, since index 1 assumes that order.